The LiveData extension helpers do not read or build cleanly. They import `State` from `com.lanvaza.util`, where it apparently no longer lives. They also refer to stream types under unclear names (`h_2`, `el.b_2`, and a call `h_2.M`). The `Observer` overrides take nullable parameters that probably no longer match what the lifecycle library declares. I want these helpers to compile against the current `State` location and lifecycle API. They should use the ordinary RxJava and Reactive Streams types, so that `toFlowable`, `toLiveData`, `observeUntilDone` and `switchMap` can be read and used from the rest of the app.

Right now `observeUntilDone` wraps the caller's observer. It forwards every value and removes itself once `t?.state` is `State.SUCCESS` or `State.ERROR`. `switchMap` feeds each value into `func` and swaps the `MediatorLiveData` source. `toFlowable` wraps `LiveDataReactiveStreams.toPublisher` with `h_2.M`, whose meaning is unclear from the name. `toLiveData` is declared on `el.b_2`, which is also unclear. The neighbouring reactive utilities sit in `com.lanvaza` and no longer import `com.lanvaza.util.State`, so I take `com.lanvaza.State` to be the right import here too.

I'll express the stream code with real types. `toFlowable` becomes `Flowable.fromPublisher` over the lifecycle publisher. `toLiveData` hangs off `org.reactivestreams.Publisher`. That is the widest receiver `LiveDataReactiveStreams.fromPublisher` accepts, so any `Flowable` still qualifies. Java callers are being moved to `Publisher` and `Flowable` as well. For the observers, I'll make the `onChanged` parameters non-null to match what the lifecycle `Observer` probably declares now. `switchMap` still works when `X` is itself a nullable type, because the parameter is `X` rather than `X?`. In `observeUntilDone` the safe calls go away and the check reads `t.state` directly. The comment there still mentions null values being forwarded, and that claim needs a look once the parameter is non-null. The removal condition itself stays exactly SUCCESS or ERROR.

Other call sites that use the old names, such as the search view model and activity code, need the same renaming. A test should show three things. `observeUntilDone` keeps delivering LOADING values and detaches right after the first SUCCESS or ERROR. `switchMap` does not re-add a source when `func` returns the same LiveData. `toFlowable` and `toLiveData` pass values through in order under an active lifecycle.